FilterRenderer no longer compiles against the current filter library. The library now exposes the blur switch as `enabled` instead of `enable`, and its matrix pass lives under a different class. The renderer needs to build again with its chain and its default-off blur behaving exactly as before.

FilterRenderer builds a three-stage chain of imageFilter, blurFilter and matrixFilter. It sets the external-OES texture type and a blur size of 20, and leaves blur off by writing `blurFilter.enable = false`. The filter base class has renamed that flag to `enabled`. Other renderers such as CameraPreviewRenderer and TextureFrameFilter are moving to `enabled` too, so this file probably fails the build. The matrix pass is also moving. TextureFrameFilter still imports `app.filter.gpu.TextureMatrixFilter`, yet it creates its orientation pass from `app.live.call.callback.TextureMatrixFilter`. I follow the same path and reference that class by its fully qualified name, so a short name cannot bind to the wrong class.

This does not change behaviour. Blur still starts disabled, and the chain order stays the same. It still needs checking that the new matrix filter works with `addFilterChain` and with any code that reads `matrixFilter` by its old type. A build, plus a check that blur stays off by default, covers this.